In ImageUtils.getExtrema, the local names make the code harder to read than it should be. The array holding both the minimum and maximum is called max, and each pixel's brightness is called pix. I want names that say what these values actually are, with behaviour left exactly as it is.

getExtrema starts with a two-element array seeded with Integer.MAX_VALUE and Integer.MIN_VALUE. It walks every pixel, takes PixelUtils.getBrightness of each, and updates slot 0 with any smaller value and slot 1 with any larger one. It then returns that array as {min, max}. The array is named max even though slot 0 holds the minimum, so a reader has to lean on the comment to understand it. pix also suggests a raw ARGB pixel, when it is really the derived brightness. I'll rename them to extrema and brightness, which match the method name and what getBrightness returns.

This is purely a rename of method-local variables. The signature, the seed values, the strict comparisons and the return shape all stay the same, so no callers need updating. An empty array still returns the untouched sentinel pair. Any existing test for the minimum and maximum should pass unchanged, and I'm making similar naming cleanups in the filter classes alongside this.